The mine screen and the invite and account screens stop compiling after shared pieces change shape. The logging helper now takes its message as an argument. The stored invite URL and the local member-card image are read through accessor calls. The profile nav menu list is read-only. The account list item's check and action views have new names. The call sites need to follow, with the same behaviour as today.

MineFragment calls `logD()` as an extension on the masked download-URL string. It reads `UserStorage.mineLocalMemberCard` as a property, and it calls `removeIf` directly on `it.member.otherList` to drop "团队管理" while `AppStorage.auditing` is set. Each now clashes with its changed dependency. The helper wants the message passed in, so I call `logD(...)` with the same masked text, keeping the real key out of the log. The storage values become plain getter calls: `getMineLocalMemberCard()` here, and `getInviteCodeUrl()` in the invite view model, activity, mapper and poster fragment. The fallback order in those spots stays as it is.

`otherList` is probably typed as a read-only `List` now, so `removeIf` is gone at compile time. I could filter the copy made just below instead. But the comment says the entry is removed from the response's own list before the copy, and I keep that in-place behaviour, so I cast with `as? MutableList<ProfileNavResponse.Other>`. The risk is that a list which is not really modifiable would throw at runtime. I need to check how the response is deserialized; an `ArrayList` is the likely case. In the account adapter only the binding names change: `ivCheck` becomes `checkIcon` and `layoutAction` becomes `actionLayout`. The `selectState` logic is untouched. A test should check that auditing still hides "团队管理" from the menu and that a missing `group_icon` still shows the local member-card image.